Validation severities appear as bare numbers (100, 110, 120) throughout the import and validation code. That makes the meaning of each check unclear and leaves room for typos. The codes should be referred to by meaningful names from one shared place, with no change in behaviour.

In ImportSaver, the method that returns warnings filters the collected validation events with a literal comparison, getSeverity() == 110. The comment above it also speaks of "severity 110". The same numbers are scattered elsewhere: the collecting listener skips 100 and picks out 110 and 120, XmlImporter builds warning events with 110, and the validation BL classes build events with 100 and 120. Nothing ties these literals together, so a reader has to know the convention. I am replacing them with named constants on a shared WSValidationConstants in the service package: OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY. In ImportSaver that means importing the class and comparing against WARNING_SEVERITY.

The constants have to keep exactly the old values, or the filtering silently changes. The stream still uses equality, and the result stays an unmodifiable list. WSValidationBLImpl uses the names without a prefix, so it probably implements or inherits the constants; that still needs a look. The comment mentioning 110 could be updated. A test should confirm that only warning-severity events come back, with errors and OK events excluded.